When a JSON request's response body breaks off partway through, the client still returns the partial text as if the request had succeeded, and the request's connections are never released. A cut-off body should count as a failed request, and every request should release its connections when it finishes.

Right now the request method catches exceptions, records the stack trace and sets error to true, then returns error. inputStreamToString, though, swallows any IOException from the read loop: it prints the trace and returns whatever it has gathered so far. So a body cut off mid-read reaches the caller as a short string, and error stays false. I'll keep the printStackTrace but rethrow the exception and declare throws IOException, so the request's existing catch turns it into error = true. Any other callers of inputStreamToString need a look, since they now have to handle the checked exception.

Separately, nothing shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers both outcomes and also closes the response stream. client has to be in scope there, so I need to check that it is declared before the try. A test should pin down that a truncated response makes the method return true.